The BoardNumber view carries several small readability problems that trip up anyone reading it. The software-layer check compares the SDK level against a bare 18 instead of a named version. The splash particle maths and the magnifier delay carry casts that do nothing. The matrix is reached through a qualified outer-class reference in places where a plain reference means the same thing. I'd like these cleaned up so the view reads plainly and lint-style warnings go away. Rendering, touch timing, zoom and pan must behave exactly as they do today.

In initialize, BoardNumber switches to a software layer when Build.VERSION.SDK_INT is at most 18. The comment there ties this to the pixel-writing path in paintCell for the same API range. The literal 18 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so comparing against it keeps the exact same bound and makes the intent readable. I leave the comparison as `<=` so level 18 itself still gets the software layer. Any matching check inside paintCell probably deserves the same treatment, but that still needs a look before I touch it.

In the splash drawing loop, aimX and aimY cast splash.rows and splash.cols to float before adding .5f. Adding a float literal already promotes the operand, so that inner cast does nothing. I keep the outer (float) because the Math.cos and Math.sin terms make the whole expression a double. Without it the result couldn't be assigned to a float. The particle positions stay numerically identical. The odd pairing of rows with the X axis and cols with the Y axis is not something I'm changing here.

The two magnifier posts call sendMessageDelayed with (long) 150. An int literal widens to long implicitly, so the cast is just noise. The 150 ms delay and the condition that gates it do not change: colorLocked, the bounds check on playerGrid, and the test on selectedColor against solution.

The scale listener's onScale, the scaling helper and the translation clamp all reach the matrix through BoardNumber.this.matrix. Inside an inner class, a plain `matrix` resolves to the outer field unless the inner class declares its own field by that name. The same holds in the outer class's own methods. I need to confirm the listener class has no field or local called matrix that would shadow it. Plain matrixValues and scale are already used unqualified beside it, which suggests they resolve to the outer fields too. The qualification is probably unnecessary. If a shadowing field did exist, dropping the qualifier would silently change behaviour, so this check matters more than the edit itself. The same applies to the two helper methods that follow onScale.

No other files need to change. Every edit should preserve behaviour. A test should pin down a few things. The software layer type is applied at API 18 and not at API 19. Splash particle coordinates for a given rows, cols, offsetY and angle are unchanged. A touch still schedules the magnify message after 150 ms. A scale gesture still updates the view's matrix, clamps at maxScale and reports the new scale through onScaleChanged.